The paging list managers expose the same operations under different names. Fetching is load(), loadData(), sendRequest() or request(), and resetting is reset() or resetPage(). The page checks are isRefresh() and hasMore(). This makes every list screen learn a different vocabulary, and swapping managers is error-prone. We want one consistent naming for triggering a request, resetting paging, and asking whether this is the first page or another page follows.

In this pager, the common-users list calls manager.load() in four places: the initial request, the search action, the load-more callback and the text watcher when the field is cleared. In the 302 result it asks manager.isRefresh() to decide between adapter.setData and adapter.addData, and manager.hasMore() to set load-more. The sibling screens use other names for the same ideas: loadData(), sendRequest(), request(), reset(). The mismatch probably comes from managers written separately rather than from real differences in behaviour. I'm settling on doRequest(), resetPage(), isFirstPage() and hasNextPage(). resetPage() already exists here, and doRequest() matches the screens' own override name.

The shared base manager presumably needs to provide these names, and every caller has to move with it. That includes PreCheckPage, MDocPhotosActivity, the income screens, MDocHosHelperActivity, RadicIllActivity and MDocVideoConsultPager, plus other callers I still need to look at. Keeping the old names as aliases would leave the confusion in place, so I won't. The semantics must not shift. isFirstPage() has to be true exactly when isRefresh() was, or refresh would start appending duplicates instead of replacing rows. A test should pin down three things. After resetPage() followed by a request, the result replaces the data. A later page appends. hasNextPage() turns false on the last page.